The edit prompt for a resume section no longer fits the rest of the app. It reads the section code from a field name that the shared list row no longer uses, and it loads its icons through a different helper than the other prompts. Tapping edit on a section should open the same prompt as before, with that section's title, icon and the edit-document "Update" button.

In kind 0, PromptClickListener takes the section code from `item.sectionType` twice: once for `ResumeNavigator.getSectionTitle` and once for `getSectionIcon`. It then sets the header icon and the yes button's left drawable through `e0.a_2.b(context, ...)`. The row class, ResumeItem, now keeps the section code in `viewType`, with the codes 1 resume, 2 achievement, 3 education and so on. Its comment says `sectionType` is only another name the code gives that value. So this listener has to read `viewType`, or it stops lining up with the model. The create prompt in IndexedRunnable already builds the same prompt_add_details layout and loads its drawables with `ResourceLoader.getDrawable(context, id)`. I want this edit prompt to do the same, so the two prompts share one helper instead of keeping the unclear `e0.a_2` alive.

I'm only renaming things here. The -1 check on the adapter position stays as it is, and so do the "Update" text, the icon resource and how the fields are handed to the Update handler. I'll swap both title and icon lookups together, so they can't read different fields. `content.ResourceLoader` needs importing, and other users of `e0.a_2.b` probably need the same move, which I still have to check. A test should open the edit prompt for a few section codes and confirm the header title and icon match that code. It should also confirm the yes button shows "Update" with the edit-document drawable.